The settings sync class in app.sync is named SettingsSyncCoroutine, which suggests it is itself a coroutine. In fact it is a unit of work that callers launch inside a scope. Rename it so the name says what it is, and keep callers such as domain submission compiling and behaving the same.

During domain submission, DomainSubmitCoroutine starts a settings refresh with settingsManager.launch(settingsManager.coroutineContext). Inside that launch it builds SettingsSyncCoroutine(settingsManager) and calls run(). The comment there says the refresh runs in the settings manager's own scope so onboarding does not wait for it. The class is not a coroutine itself. The caller supplies the coroutine, and the class only holds the work, so the name misleads readers about who owns the scope. I'm naming it SettingsSyncJob.

This is a rename only. The launch call, the context and the fire-and-forget behaviour all stay as they are. Here that means updating the import and the construction site. The class file itself and any other call sites elsewhere in the project probably need the same update, and I still have to search for them, including tests and any logging tags that use the old name. No new test is needed beyond making sure the build compiles. Existing tests of domain submission should still show that onboarding continues without waiting for the settings refresh to finish.